The channel list screen needs a PlaybackCommand bound to a ChannelListViewModel so that its startup refresh can be cancelled. Today PlaybackCommand cannot take that view model at all. The comments on cases 24, 25, 26 and the default branch still say the whole ChannelListViewModel class is pending, which is no longer true. Those comments should say exactly which view-model members each branch still lacks. That makes it clear what blocks each body. The new command should carry id 29 and go through the existing default dispatch.

PlaybackCommand dispatches invoke() on actionId through a switch. Cases 24, 25 and 26 and the default branch all throw IllegalStateException saying the body is not in the build yet. Their comments blame app.ui4.ChannelListViewModel as pending, and case 24 also blames a missing app.catalog2.ProgressController. The comment above the default branch already says it handles id 29 from the ChannelListViewModel constructor. Yet PlaybackCommand has no constructor that accepts a ChannelListViewModel, so that view model cannot build the command at all. The class is now available to import, so what blocks these bodies is specific members, not the type.

I'll import ChannelListViewModel and add a constructor that calls the FunctionReferenceImpl super with arity 0. It passes the view model as receiver, its class, and the name "cancelStartupRefresh" with signature "()V", then sets actionId to 29. The javadoc on the label says invoke() never dispatches on that name. So the label only describes the reference, and id 29 falls through to the default branch. I'm not adding a dedicated case 29, because its intended body (cancelProgress(true), per my note on the constructor) still depends on a member ChannelListViewModel doesn't have yet. A new case would just duplicate the same throw.

The comments then get rewritten to name the real gaps. Case 24 needs cancelEpg and cancelLoad, case 25 needs showEmptyError, case 26 needs reloadWithFallback, and the default needs cancelProgress. Behaviour stays the same: every one of those paths still throws. So the ChannelListViewModel constructor probably needs a look, to confirm it doesn't invoke the command eagerly. A test should pin down that the new constructor stores actionId 29 and keeps the view model as the bound receiver. It should also check that invoke() currently reaches the default branch's IllegalStateException.